The scheduled reconciliation task has two gaps. Its count of successful reconciliation events never goes up when an event is created. Once one child table marks a record as changed, the remaining child tables are no longer compared. Counts should reflect real successes, and every child table should be evaluated.

In GCScheduleTask, the try block that calls reconops.createReconciliationEvent assigns eventID but never bumps the `success` counter. So whatever reports successes shows zero even when events are created. Incrementing `success` right after the call, inside the try, means a tcAPIException skips the increment and lands in the catch as before. A failed create then correctly does not count.

The child-table loop is guarded by `if (!needToCreateRecon)`. After one child makes ignoreEventAttributeData return false, every later child is skipped: its childMapArray is never built and it is never compared. I want each child processed. I drop the guard but keep the block, and OR the result into needToCreateRecon so an earlier true is never overwritten by a later child that matches. The empty-array case for a child with no records still runs against zero rows.

A test should pin down two things. `success` should equal the number of created events, excluding ones that threw. And ignoreEventAttributeData should be called for each child table until one differs, and is not called after that because `||` short-circuits, with needToCreateRecon staying true.